Screen-size and dp-to-px helpers are spread across several classes, including ScreenUtil in the video media package and DensityUtils and ScreenUtils in the app utils. The same conversion is written in several ways. The music-range screen, along with the other video and popup screens, should use one shared helper so that sizing stays consistent and has one place to maintain.

In VideoMusicFragment, the position marker's width is the rangeDuration/duration share of the seek bar's usable width (width minus left and right padding), plus 2dp. The 2dp currently comes from video.media.ScreenUtil.dp2px(context, 2). Other screens get their conversions elsewhere: DensityUtils.dp2px and dip2px, ScreenUtils.getScreenWidth, and ScreenUtil in the video frame and edit code. I'm consolidating all of them onto com.zalvodex.mobile.utils.ScreenUtils2, which offers both context-taking and context-free forms. That lets each call site keep its current shape, so here the only edit is the import and the class name, with the formula left as is.

ScreenUtils2.dp2px(context, 2) has to round the same way the old helper did. VideoEditActivity needs its adapter item width and frameWidth to match, or the pixel-to-time math drifts, and that holds when both calls go through the same helper. A test should pin the marker width for a known density, for example 30 s of a 120 s song on an 800 px track.